The editor screen has no Robolectric coverage for its gestures and drawn state. Today the shared test helpers can show a dialog and collect its text, but they cannot send a touch to a view, check what colour the view draws at a point, or give a dialog's views a real size. A new editor test needs all three. It has to tap and drag layers, find the coloured remove, edit and to-top controls by their exact colours, and check a laid-out dialog. Until this exists, the photo, layer, border and gesture behaviour can break unnoticed.

The shared helper class already has dialog helpers and a recursive collectTexts that walks a ViewGroup's children. Nothing in it works with touch or pixels. The editor test I am writing runs under native graphics mode. It needs to poke at EditableLayerView and the editor's image views the way a finger would, then confirm the result by what is drawn. The layer controls carry distinct colours, which the test will define as constants such as 0xFFE53935. So the most direct way to locate a control is to draw the view into an ARGB_8888 bitmap and average the coordinates of pixels that match the colour exactly.

For touch I will build a single MotionEvent with MotionEvent.obtain, stamped with SystemClock.uptimeMillis(). I dispatch it on the view and recycle it afterwards. The caller chains DOWN, MOVE and UP itself, which keeps the helper small. Coordinates are in the view's own space, matching what findColor returns. findColor returns null when no pixel matches, so a test can assert a control is absent. A separate pixelAt draws once and reads one pixel, for checks like "left half is still red". Exact colour matching is deliberate, but antialiased edges will not match, which is why I take the centre rather than a bounding box.

Robolectric only lays out activity windows, so a shown dialog's decor view keeps zero size. That would make createBitmap fail. laidOut measures the decor at exactly 320 wide and at most 470 high, lays it out, and returns it. Tests should pin down that a tap on a found control hits it, and that a missing colour yields null.